The UI job tests tap a list row with `getChildAt(position)`. That treats a data position as a child index, which is only right when the list shows its top row and the row is on screen. A short or scrolled popover list leaves the row null or picks the wrong one. Tests should reach any row by its position, the way a user would.

Today the fundamentals test taps `((ListView) leftList).getChildAt(1)`. A ListView recycles its children, so child index 1 means position 1 only when `getFirstVisiblePosition()` is 0. If the row is out of sight, `getChildAt` gives null or a different row, and `tap` then fails or hits the wrong item. One test already works around this for the Logout row by subtracting the first visible position, but that still breaks when the row is below the fold.

I'd rather have one shared helper in ProgramStarter, taking an AdapterView and a position, than copy that arithmetic into each test. It runs a step first. If the position lies outside the first-to-last visible range, it calls `setSelection`, as a swipe would, and steps again. Then it takes the child at position minus first visible. If that is still null, it fails with a clear "not shown" message. Every test that taps a list row switches to it, including this P&L pick. The test should confirm that the tapped row is the intended report.